The shared string and UI helpers have been renamed (the null-tolerant string helper is now `StringUtils.toText`), so the chat list adapter's calls to the old names no longer match. Update them so the project builds again and the chat rows keep rendering the same way.

Today `convert` runs the user name, the formatted timestamp from `DateUtils.formatTime` and the message content through `StringUtils.safeString` before binding them. Judging by the comment, a missing content ends up as empty text rather than skipping the row. The helper now goes by `toText`, and the same rename is being applied in other adapters and fragments. I only swap the call and keep the call sites as they are. The `msgContent` null/length check and the emoji, `EmojiTextParser` and mention chain that follows stay the same. I'm assuming `toText` keeps the old contract of returning empty text for null, which I still need to confirm in `StringUtils`.

A test should bind a `Reply` with null user name, null content and a valid `ts`. It should check that the name is blank, the time shows, and content with emoji and @-mentions still gets its spans. I also need to search the project for any remaining `safeString` callers.